The picture box no longer builds against the current print-helper and Glide APIs. It calls loading-indicator methods and a Glide request option that are not what those classes expose. The goal is for it to compile again, with the same behaviour as before: a loading indicator while an image is inserted, and the camera tile image.

Today `addImageFile` asks the fragment's print helper to show a loading indicator, then hands the file to `noteEditor.addImageByThread`. The completion callback calls `notifyImageAdded`, which asks the helper to dismiss it. Those helper calls are probably out of step with the helper's current method names. The camera tile's Glide chain uses `.S(...)`, a name whose meaning is unclear; for a request builder it should be `placeholder`. I want to call the helper's existing methods, `scheduleShowDialog` before insertion and `reset` on completion, rather than add aliases back onto the helper. The other call sites in the project are being aligned the same way.

`scheduleShowDialog` probably defers showing the dialog, so quick inserts may never flash it. I need to check that `reset` both cancels a pending show and dismisses a visible dialog. Otherwise a fast completion could leave a dialog stuck on screen. The completion callback may run off the main thread, so I also need to check that `reset` handles that. The null checks on `fragment` and the print helper stay as they are. A test should confirm that adding an image leaves no dialog showing afterwards, and that the camera tile shows the `top_camera` drawable.